The HTTP helper's doPost decides whether to show a loading indicator by comparing the request URL against a list of exempt endpoints. The first-up endpoint is written there as a hard-coded full address, while the other exempt endpoints come from the platform constants. If that address changes in the constants, the exemption silently breaks. All three exemptions should follow the shared configuration.

Right now doPost checks the URL twice: once before starting the worker thread, to call GarmeVikUtil.showHttpLoading, and once in the finally block, to call hideHttpLoading. Both conditions exempt URL_ANNOUNCEMENT and URL_CREATE_ORDER by constant but exempt the first-up endpoint through a literal string. Suppose the host or path for first-up changes elsewhere and the literal is not updated. The two places would then stop matching the real request, and a background first-up call would show a loading dialog. I want a URL_FIRST_UP entry in GarmeVikPlatformConst, and both checks should use it, so the exemption always follows the configured address.

Both conditions must change together. If only one did, show and hide could get out of step and leave a spinner stuck or hide one that was never shown. The callers that post to first-up probably still need a look, so that they use the same constant and the equals() comparison still matches exactly. A test should confirm that posting to URL_FIRST_UP neither shows nor hides the loading indicator, and that any other URL still does both.